Callers outside the broadcast controller need two things it cannot give them today. First, they need to turn whetstone's per-uid broadcast blocking on and off, but that entry point is package-private. Second, they need to give whetstone a list of specific broadcast actions to restrict for a uid. With both, newer components such as the millet freezing work can limit what wakes a frozen or background app.

Today BroadcastController exposes setBroadcastControlStat as package-private final. It only works when checkWhetstoneAMProxy(false) finds the proxy, and then calls setAppBroadcastControlStat through mWSProxy.getPowerKeeperPolicy(). A RemoteException is logged and not retried. That is all-or-nothing per uid, and code in other packages, probably the new millet classes, cannot reach it. I widen it to public without changing its behaviour.

For per-action control I add a second public method. It wraps the uid and an actions array in a single BroadcastPolicy and passes it to setBroadcastPolicy with false as the second argument. I am not sure what that flag means on the whetstone side, so it needs a check. A null array, per the javadoc, restricts no action by name. I reuse the existing proxy check and the log-only failure handling, so a missing proxy is a silent no-op, as it already is for the stat method.

A test should pin down three things. The policy array holds exactly one entry with the given uid and actions. Null actions pass through unchanged. Nothing is called when the proxy is absent.